When the cached home-screen data carries a tab order (tabsOrder) with an index that is out of range, the main screen is supposed to fall back to showing the tabs in their plain list order. At present it ends up with leftover or duplicated tabs and pages instead of a clean fallback. Separately, tapping a bottom-navigation tab can open the wrong page whenever the tabs are not in the one fixed order the screen assumes. Users should always get exactly one tab per page, and a tap should always show the page of the tab tapped.

The tab setup walks tabItems, looks each index up in the fragment list, and adds a menu entry and a fragment for each one. An index from tabsOrder that is out of range throws partway through, and the catch then adds every fragment in list order. Nothing that was already added gets removed first, so the adapter and the bottom menu are left holding the partial set plus the full set. The fix is to call clearFragments on the adapter and clear the menu at the start of the catch, so the fallback starts from nothing. I keep the try/catch rather than checking indices up front, because the catch already stands for "order unusable, use list order", and clearing it properly keeps that meaning with less code.

The second fault is in onNavigationItemSelected. It sends Home, Stores, Coupons and Daily Deals to pages 0, 1, 2 and 3 whatever the real order is. Because tabs can be reordered, and even the fallback order is not that fixed one, the page shown can belong to a different tab. Each menu item should go to the page that was built for it. The item's own order should be the pager position, on the assumption that addBottomNavigationMenu passes the loop position as the order. I need to confirm that in the helper. The back-press path clicks the Home item and goes through the same handler, so it now lands on Home's real page. Its comment has to stop saying page 0.

A test should seed cached data whose tabsOrder holds an out-of-range entry, then start the activity and check that the tabs read exactly Home, Daily Deals, Coupons, Stores with no duplicates. It should then select Stores, then Home, then Stores again, and check that the pager ends on position 3, which is Stores' place in that order. Under the fixed mapping it would have ended on 1.